The video player screen no longer builds. Its calls that open the chapter selection sheet and that create the chapter pager adapter still use argument names those classes no longer accept. The check on the incoming "showVideos" event reads a field the event no longer has. The screen should compile again and behave as before. The sheet should open at the saved chapter, and picking a chapter should jump the pager to it. A purchase should still refresh the list. The "showVideos" event should still open the sheet. Nothing else about the screen should change.

The fragment builds `VideoBottomSheetFragment` in two places: once when the chapter sheet is opened directly, and once in the event handler when a message equal to "showVideos" arrives. It passes the saved chapter index as `chapterNum` and the listeners as `onVideoPickedListener` and `onVideoPayedListener`. The sheet's body now refers to its parameters as `chapterType`, `sortOrder`, `chapterListener` and `videoPayedListener`, and it hands them on to `ChapterPagerAdapter` in that order. The old named arguments therefore no longer resolve. The same applies to the chapter adapter that `setupViewPager`-style code assigns to `viewPager2.adapter`. It is still called with `onVideoPickedListener`, `onVideoPayedListener`, `onPlayerViewClickListener` and `viewPager2`. The event check still reads `event.message`.

The fix is to update the call sites to the current parameter names rather than go back to positional arguments. The binding class nearby warns that positional arguments of the same type compile but wire the wrong things. Keeping named arguments avoids that risk here, since several parameters share listener or nullable types. For the sheet, `savedChapterIndex` goes to `sortOrder`, the pick listener to `chapterListener`, and the pay listener to `videoPayedListener`. For the adapter, the names become `videoPickedListener`, `videoPayedListener`, `playerViewClickListener` and `viewPager`. The event field becomes `event.msg`.

The sheet now also takes `chapterType`. The fragment has no chapter type to offer, so I pass `null` explicitly at both sheet call sites. It probably has no default, since it sits positionally before `sortOrder`. I still need to check that the sheet and `ChapterPagerAdapter` handle a null type without failing or picking a strange tab. I also need to confirm that `sortOrder` really means the chapter index and not an ordering flag. If it is an ordering flag, passing `savedChapterIndex` would open the sheet at the wrong place.

The listener bodies stay as they are. On a pick with a non-null position, `viewPager2.setCurrentItem(position, false)` runs. In the event-driven sheet, the system bars are hidden again after a pick or purchase. On a purchase, the adapter is notified. Only the names at the call sites change.

Other files are being brought in line at the same time, including the sheet's adapter type, `VIPActivity.startActivity`, and the grid adapter's `VideoPayDialog` argument names. So the real check is that the whole module compiles. A test should then cover three things:
- Opening the sheet starts at the saved chapter.
- Picking a chapter moves the pager without animation.
- Posting a "showVideos" event opens the sheet and hides the bars again after a pick.